The password-recovery response class carries a public setter for every field, yet the app only reads these values after the server reply is parsed. The unused mutators clutter the class and wrongly suggest that app code may change the response, so they should go.

The find-password response exposes getters and setters for userId, authToken, pushName, pushGroupName, vId and vName. Nothing in the app appears to call the setters. The object is filled from the server's JSON and then only read. Other classes follow the same pattern: responses keep only their getters, and requests keep only their setters. So I am removing the setters here and keeping every getter and field unchanged.

The main risk is the deserializer. If it fills objects through setter methods instead of writing fields directly, dropping the setters would leave every value null. Whatever library parses these responses still needs a look to confirm it writes fields directly. I also have to search the project for any caller of the removed setters, including tests or mocks that build this response by hand. A test should parse a sample find-password reply and check that all six getters return the expected values.